The builder configuration class exposes the default context token limit and the default build speed as extra public constants, while every other setting keeps its default inline. This widens the class's public surface for values that only the configuration itself should own. I want that surface gone, with the defaults staying exactly as they are today: 70000 for contextMaxTokens and 20 for buildSpeed, both in the config spec and on a freshly constructed config.

Right now BuilderConfig declares DEFAULT_CONTEXT_MAX_TOKENS and DEFAULT_BUILD_SPEED as public static finals. Each is used twice: once when the ModConfigSpec builder defines the "contextMaxTokens" and "buildSpeed" entries, and once as the initializer of the matching instance field. All other entries, such as worldHeightMultiplier with its range of 1 to 16 and the terminal deposit flags, already write their defaults as literals in both places. I plan to remove the two constants and write 70000 and 20 directly, so the class reads the same way throughout. Keeping them private was an option, but that would leave the file's style split between two approaches for no real gain.

The downside is that each number now appears twice, so the spec default and the field default can drift apart later. That risk already exists for every other setting, so I accept it. Because the constants are public, other code in the project probably refers to them, for example a screen or reset path. I need to search for every use and change each one to the literal or to the config value before this compiles. A test should check that a new BuilderConfig has buildSpeed 20 and a context limit of 70000, and that the spec defines the same defaults. That way any drift between the two copies gets caught.